Tests that set the tutorial flag each write the "Unlimited Stickers" shared preference by hand, and MainActivityTest wraps it in an inverted "seen" helper where true stores false. One shared, literal way to set a tutorial key is wanted, so tests agree and stay readable.

MainActivityTest's setUp calls a private tutorialSeen(true), which writes tut_1 as the negation of its argument into the "Unlimited Stickers" preferences. So tut_1 true means "show the tutorial", and seen=true stores false. TestSupport.home() separately writes tut_1 false with the same preference name and mode. The same write in two places, one of them inverted, makes it easy to misread which value shows the tutorial. Other tests probably set tutorial keys the same way and need a look.

I'll add a tutorial(key, value) helper to TestSupport that stores the raw flag, and have home() use it. In MainActivityTest I'll drop tutorialSeen: setUp calls TestSupport.tutorial("tut_1", false), and the first-run test calls it with true. Keeping the preference value as-is, with no "seen" inversion, matches what the app reads. The existing first-run test must still pass: with tut_1 true it shows two steps and stores completion, and the other tests must not see the tutorial.